The name Attribute2 says nothing about what the type is: a named, typed parameter carried in table descriptions, config item groups and player session data. It should get a descriptive name throughout, so that code reading blinds, buy-in limits and session parameters is easier to follow and maintain.

In PendingInvitationDialogFragment, the else branch reads the table name and then the optional config items as a List<Attribute2>. It passes that list to IntentFactory.getLong for "sb" and "bb". The type is a message with a name and a typed value, used the same way in TPGameFragment, TPTable, Table and ItemGroupsMessage. The name Attribute2 hides that role, and the "2" suffix is unclear. I'm renaming the class itself to TypedParameter rather than wrapping or aliasing it. A wrapper would leave two names for one thing, and Java has no type aliases.

This file only needs its import and the declaration of blindsAtt changed. The logic stays exactly as it is: the blind lookups still depend on both values being present, as the comment says. I still need to check that IntentFactory's helper signatures, the message classes and every other user compile against the new name. No behaviour changes, so a clean build plus the existing invitation dialog tests should be enough.